The iOS form details flow never emits for a form that has no sections, so that screen stays stuck loading. It also keeps showing stale data when the underlying form changes. It should emit promptly for empty forms and always reflect the latest form.

Right now `invoke` takes `getFormDetails(formId)` and uses `flatMapConcat` to turn each (form, sections) pair into a `combine` over one flow per section. There are two issues. First, `combine` over an empty list of flows completes without emitting anything. So a form with zero sections never produces a `FormDetailsIos`, and iOS waits forever. Second, `flatMapConcat` waits for the inner flow to finish before it handles the next upstream value. The inner flow is built from per-section flows that probably keep running, so newer form emissions are likely never handled.

I'll switch to `flatMapLatest` so each new (form, sections) value cancels the previous inner flow. For empty sections I'll return `flowOf(FormDetailsIos(form, emptyList(), 0, 0))` early. I'm assuming the two zeros are the count fields used by the non-empty path, so that path needs a check to confirm the argument order matches. Tests should check two things: an empty-section form emits exactly that value, and a second upstream emission replaces the first one's output.